The login verification model posts its delayed work through TaskScheduler, while other parts of the app post theirs through different helpers: TaskManager in search, ThreadUtils in the user code. Posting delayed work should go through one shared helper everywhere, so the code is consistent and there is one place to reason about background and delayed tasks.

In LoginVerifyModel, two places post delayed work. scheduleCodeCallback delivers the code no earlier than TIMEOUT_MILLIS after the send time, and retrySendCode retries while retryCount++ < 3. Both call TaskScheduler.postDelayed(2, runnable, ...). The same call shape shows up under other names elsewhere: TaskManager in SearchModel, and ThreadUtils in RecallGroupLoader and CountDownTicker. All of those are moving to ThreadManager from com.uc.videomaker.utils.thread.task, and the new startup code already uses ThreadManager.post. This class should follow, so the project has a single helper.

The change here is only the import and the two call sites. The thread id 2, the runnables, the delay arithmetic and the retry limit stay as they are. I should check that ThreadManager.postDelayed takes the same (int, Runnable, long) arguments and that id 2 means the same thread it did under TaskScheduler. If it does, delivery timing and retry behaviour are unchanged. A test should confirm that the code callback still fires no earlier than the timeout and that retries still stop after three attempts.